The home screen test only checks that the application object exists. It does not confirm that the Paystack SDK is ready once the app starts. Card payments depend on that setup, so the test should fail whenever app startup leaves the SDK uninitialised.

Right now the test asserts that AppApplication.get() is not null and then drives HomeActivity's five buttons to their screens. Nothing checks the Paystack side. If initialisation of the SDK in the application class is dropped or fails quietly, the home test still passes, and the problem only shows up later in the payment flow. I want that precondition checked at the same point the application is checked. The simplest way is to assert PaystackSdk.isSdkInitialized() right after the application assertion, before any activity starts. That way a failure clearly points at startup and not at the buttons. Doing it here, rather than only in the payment tests, ties the check to app launch.

In the payment test, the polling loop waits for the progress view to leave VISIBLE after a valid card ("4084084084084081") is entered. It sleeps 10 ms per pass and calls Db.idle(). I'm raising its cap from 1000 to 3000 passes so the real charge call gets more time to finish. The assertions that follow it are unchanged.